The home feed fragments decide how to handle EventBus events by comparing against bare integers such as 10006, 12004, 12013 and 15001. Nothing at the call site says what each number means. A mistyped or reused number would silently break a cast or a refresh. The event types should be named in one shared place so that senders and receivers clearly agree on them.

RecommendUserFragment's onReceiveEvent refreshes the banner on types 10006 and 12004. On 12013 it casts the event to UserSearchEvent and reads the gender and age filters. LocalUserFragment does the same and also reloads on 15001. UserSearchEvent passes 12013 to its super constructor. So the same literal is spelled out in the sender and in two receivers, and that number is the only thing protecting the unchecked cast. I plan to move these values into a shared EventConstants class in the common module, with names that say what happened: APP_CONFIG_UPDATED, USER_INFO_UPDATED, USER_SEARCH and LOCATION_PERMISSION_UPDATED. Every site would then reference the same constant.

Local constants or an instanceof check in each fragment would not fix the duplication between sender and receiver. The values must stay the same as today's literals, because other posters probably still send raw numbers, and I need to check that. The comments that mention 12013 and 15001 should switch to the new names. A test should confirm that a UserSearchEvent reports type USER_SEARCH and that each constant equals the number it replaces.